Feed ads from the non-primary networks can be loaded but not really used. The network tests only check which source filled a feed slot. Nothing shows the ad, clicks it, or checks that show and click callbacks reach the game. For the Kuaishou (ks) feed, getFeedView appears to return nothing, and its show and click events are probably never forwarded. A self-render feed has no way for the game to hand over the views it drew. Feed ads from every network should be displayable and clickable, with show and click reported to the listener, because revenue depends on both events.

Today the network test treats feed slots like draw slots. For ks it asserts "ks ks" from `feed(2204) + " " + draw(2205)`, and for ssp it asserts just "ssp" from `feed(2304)`. Each is only the source string of whatever loaded. The `Recorder` class already shows reward, full-screen, splash and interaction ads. It collects their callbacks into an event string like "ks: show close". Feed ads never pass through it, so a broken feed show path goes unnoticed.

On the SDK side, feed views are handled in `UnionFeedAdImpl`. It gives a view for TTNativeExpressAd, or for an ad that is itself a View, and probably nothing for the ks object. The KsFeedAd constructor sets no interaction listener, so ks shows and clicks never reach `interactionListener`. I plan to move the TT express report-and-notify logic into shared `shown` and `clicked` helpers. Then a `KsFeedAd.AdInteractionListener` can call them with a null view, and `getFeedView` can return `KsFeedAd.getFeedView` for the current activity. For self-render ads I'll add `registerInteraction(ViewGroup container, View clickView)` to `UnionFeedAd`. The game draws the material from `getAdInfo` and hands over its container and clickable view. Each network's native register call then routes back to shown and clicked. This also needs `getSubtitle` on `AdRecord`, so callers can draw the subtitle.

In the test I'd rather extend `Recorder` than write a separate feed helper. That keeps the event format the same as the other ad types, so ks and ssp feeds assert strings like "ks: show click". A new `shownFeed` loads through `loadFeedAdAsync`, puts the first ad in the recorder, and calls `recorder.show()`. `Recorder` must implement `UnionFeedAd.InteractionListener` and add a `UnionFeedAd` branch. That branch sets a FrameLayout as the content view and sets the listener. If `getFeedView()` gives a view, it adds that view. Otherwise it adds a plain TextView and calls `registerInteraction(container, view)`. Either way it then performs a click on the view.

One edge case is the null view passed to listeners from ks callbacks, since ks gives no view. Listeners must tolerate that. A second is the branch order in `show()`: the feed check has to come before the final `else`, which casts to `UnionInteractionAd`. A third is the template/self-render split. Calling `registerInteraction` on a template ad would be wrong, so the null check on `getFeedView` picks the path. Draw stays on the old source-only check, so ks draw still asserts just "ks".

The tests should pin down the event sequence "show click" for ks and ssp feeds through this recorder. For the primary adx self-render feed, the manager test should check several things: `getFeedView` is null, the title, subtitle and image material are right, registering and clicking a TextView yields "show" then "click", and the backend gets ad_impress and ad_click reports for the ad's uuid. The interaction-ad test there can reuse a shared `Interactions` listener instead of an inline one.